RecyclerView setup is scattered across several older helper utilities. Some, like the RecyclerUtils in the recycler and extensions packages, are being dropped. The episode page adapter still configures its five-column grid through one of them. It should use the project's shared RecyclerView helpers, with the grid layout unchanged.

EpisodePageAdapter's view holder builds each page of episodes as a grid. It does this inside an apply block on binding.root, calling RecyclerUtils.setupGrid(this, 5), then setting the adapter to episodeAdapter. That RecyclerUtils comes from the recycler package, which is being retired across the player module in favour of the extension functions in com.qz.rf.sketch.helper.ext. Other screens are moving the same way, such as CollectListFragment's grid(3) and the linear and divider calls elsewhere. I'll swap the import for the grid extension and call grid(5) on the receiver inside the apply block.

The column count has to stay at 5, because the comment ties it to a page of 30 episodes filling 6 rows. I still need to check that grid(5) matches what setupGrid did. In particular, grid orientation and any decoration or spacing setupGrid may have added should be compared. A quick check that a full page still lays out five across and six down would cover that.